The diagnostic helpers used throughout the ad and cache code have single-letter names, so a reader of InterstitialBuilder or the cache writer cannot tell a condition check from an error report without opening the helper. Call sites should say what they do: one name for checking a condition with a message, and one for logging an error with or without an exception. Behaviour and messages must not change.

In InterstitialBuilder, kotlinx.coroutines.d0.i is called with a message and a boolean, such as "InterstitialBuilder used with multiple activities" with previous == null || previous == newActivity. That makes it probably a soft assertion. d0.g takes a lone message, as in the onInterstitialDismissed state report. Elsewhere d0.h takes a message and a Throwable. Why the class sits in that package and carries that name is unclear. I leave the class and its package alone and only give the methods readable names, which keeps the change small. I rename i to check. I fold g and h into one overloaded logError, taking either a String alone or a String and a Throwable, because both are the same kind of error report. Keeping two separate names for them would just bring back the opaque split.

Every caller has to move together. That includes the interstitial callback class with its onInterstitialClick, Presented, Loaded and FailedToLoad paths, plus PlatformSupport, PrefsWriteRunnable, OfferwallView, ScreenHolder, InterstitialOptions and CacheStore. I still need to search for any remaining callers. Overload resolution must keep the one-argument and two-argument forms on their current code paths. No message text, condition or argument order may change. A test should confirm that check still reports when its condition is false. It should also confirm that logError passes the same message, and the throwable when one is given, to wherever g and h used to send them.